The click handler for the question image still refers to the old `TableData.Content` types. The question model now lives in `QuestionWord.Content`, with `Image` and `Text` variants. The listener needs to follow that model so the project compiles and a tap on an image question still reaches the table's listener.

Today `TableCellClickListener` holds a `TableData.Content` candidate and the `MainTableView`. On click it reads the table's `listener`, and if that is non-null it casts the candidate to `TableData.Content.ImageHintQuestion` and calls `onQuestionClicked`. Elsewhere the question types have moved to `QuestionWord.Content`, with `Image` (caption, `getResourceId`) and `Text` variants. `DrawQuestionJob` now builds this listener with an `Image` state. `MainTableView` exposes `listener` as a `@JvmField` of type `TableListener`, so this Java class can read the field directly. The old import and cast no longer line up with what callers pass in.

I am keeping the class's shape and behaviour and changing only the types: the field, the constructor parameter, the local variable and the cast target become `QuestionWord.Content` and `QuestionWord.Content.Image`. I am not adding an instanceof guard, because the class doc already states that the cast throws ClassCastException for non-image content. I am only updating the doc's wording to say "Image question". A null listener still means the click is ignored. `TableListener.onQuestionClicked` probably needs to accept `QuestionWord.Content.Image`, and that still needs a look. A test should check that clicking with an `Image` content calls `onQuestionClicked` with that same instance, and that nothing happens when `listener` is null.